The static field PurchaseService.bAc holds the activity whose purchase is running, but its name tells a reader nothing, so the stop condition and the class comment are hard to follow. It should get a descriptive name, set from Consume as before, with unchanged behaviour.

PurchaseService exposes a public static Activity, bAc, that Consume assigns to itself before it starts the service. Every second the runnable checks the foreground task. It stops the service when the game package is in front after the Bazaar screen has been seen, or when bAc is null or finishing. Otherwise it reschedules itself. The class comment describes bAc as "the purchase screen", but it is really the Consume activity that launched the purchase. That mismatch is part of why the name misleads. Renaming the field to purchaseActivity and rewording the comment makes the stop condition read as it is meant.

Because the field is public and static, every writer has to change with it. Consume sets it, and other callers may need a look too. The rename is in the same spirit as the neighbouring cleanups, such as llIntent, onHour and secondsDaff. Logic, delay and conditions stay identical. A test would only pin down that the service still stops when purchaseActivity is null or finishing.